On the verification screen, the rule that decides whether the confirm button (quedingBtn) is enabled is copied six times: in the four text watchers, in takeSuccess, and in listen1. A comment even warns that all six copies must be edited together. That makes the rule easy to break, because changing one copy and forgetting another leaves the button wrongly enabled or disabled depending on which input changed last. I want the rule to live in one place, so every trigger checks the same condition and a future change touches one spot. The behaviour users see must stay the same.

Right now each of the four TextWatchers (on chuzuText, phoneEdit, yzmEdit and zhengjianEdit) has the same long condition in its afterTextChanged. The condition requires all four text fields to be non-empty, headpath1 to be set, and, when cardType is "1", headpath2 to be set as well. takeSuccess repeats the condition after a photo is taken, and the listen1 listener repeats it after the card type changes. Each copy either enables the button with text colour #333333 or disables it with #999999. The first watcher carries a comment saying all six places must change together, which is the maintenance trap I want to get rid of.

The copies are identical except for stray blank lines in the else branches, and the one in listen1 already lacks those. Nothing in any copy depends on where it sits, because every copy reads the same fields. That makes one private method, updateQuedingBtn, the obvious fix. Each of the six sites then calls it. I'll put it at the bottom of the class and give it a doc comment that states the rule and lists the callers. The long warning in the first watcher goes away, since a single definition can no longer drift apart. I'm keeping the short comments in takeSuccess and listen1 that explain why the check runs there: photo changes and card type changes don't fire the text watchers. Those comments still describe why the call is needed.

I thought about a single shared TextWatcher instance for the four fields instead of four anonymous ones. That would remove more boilerplate, but it wouldn't cover takeSuccess or listen1, so a method is still needed. A shared watcher would also reshape the listener setup more than this cleanup calls for. I'll keep the four watchers and only swap out their bodies. I'm also not changing the condition itself, since the goal is no change in behaviour.

On edge cases: the method reads chuzuText, phoneEdit, yzmEdit, zhengjianEdit and quedingBtn, so it must not run before those views are bound. All the callers already touched these same fields inline, so moving the logic into a method doesn't change when they are accessed. cardType is compared as "1".equals(cardType), so a null cardType still counts as not an ID card and the back photo isn't required. headpath1 and headpath2 go through TextUtils.isEmpty, so null and "" are both treated as missing, same as before.

Nothing else needs to change. The imports for TextUtils and Color are still used inside the new method, and no other code refers to the removed inline blocks.

A test should pin the button state across each trigger. With all four fields filled and headpath1 set on a non-ID card type, the button is enabled with colour #333333. Switching cardType to "1" without headpath2 should disable it and set #999999 through listen1. A successful back photo should enable it again through takeSuccess. Clearing any one text field should disable it through that field's watcher. Running the same scenarios before and after the refactor confirms the behaviour hasn't changed.